The JSON array request class builds on the networking library through short opaque names such as t2.j_2, A0.c_2, w0.o_2, f2.B_2, s2.l_2 and s2.k_2. That makes it hard to read, to review, or to match against the library's documentation. The request classes should instead refer to the library's real Volley types: the base JSON request, the network response, the parsed response, the header parser, and the listener and error-listener callbacks. Parsing and the version-update check must behave exactly as they do today.

Today JsonArrayApiRequest extends t2.j_2 and overrides n(w0.o_2). That override first asks ApiHelper.isUpdateRequired whether the app must update. If it must, it broadcasts "APP_VERSION_UPDATE_MUST" through the local broadcaster and returns an A0.c_2 that wraps a VersionUpdateError. Otherwise it decodes response.c using the charset that f2.B_2.n picks from the headers, falling back to "utf-8". It then returns an A0.c_2 holding the JSONArray and the cache entry from f2.B_2.m. Encoding and JSON failures are wrapped in s2.m_2. The code works; the problem is only that none of these names says what it is.

From how they are used, these are Volley's JsonRequest, NetworkResponse, Response, HttpHeaderParser, Response.Listener and Response.ErrorListener. I am making the same swap in BaseJsonRequest, BearerRequest, TermsRequest and the deliverResponse and error-callback signatures in ElementHandler, so the request layer reads the same everywhere. I am renaming types only. The method name n, the fields c and d, the charset default, the catch branches and s2.m_2 all stay as they are. A wider rename, for example of n to parseNetworkResponse, would touch more code and is a separate step.

The risk is a type that does not line up. Every caller that builds a JsonArrayApiRequest has to pass listeners that match Response.Listener and Response.ErrorListener. Whatever dispatches n still needs a look to confirm it accepts the new types. A test should cover three cases. A JSON array body parses to the same array. An update-required response still sends the broadcast and yields VersionUpdateError. A body that is not JSON still yields s2.m_2.